When a user takes or picks a new avatar from the account drawer, the photo shows right away and uploads. But the app's stored profile keeps the old avatar address, so any other screen that reads the profile goes on showing the old picture. After a successful upload, the app's own copy of the user's profile should carry the new avatar, and other screens should refresh from it.

In ChoosePhoto, the upload goes through commonRequest under the "updateHeadImg" tag. Its AuthObserver's onResult calls mHeadChangeListener.headImgChanged() straight away. Nothing updates DataManager's user info, so the profile held in memory still names the old headImg path. A listener that re-reads it would just reload the old image. I could parse a new address out of AvatarUploadResponse, but I'm not sure what it carries. The server's own user record is the source of truth, so after the upload succeeds I'll fetch getMyUserInfo. When the code is "200", I'll store the data with DataManager.setUserInfo. Only then do I notify the listener. The listener still fires on a non-200 reply, so the UI isn't left waiting. Whether it fires on a network failure depends on how AuthObserver handles errors, which I still need to check.

The fragment's listener currently calls only getMessageFragment() and does nothing with the result. It needs to call refreshHeadImg() on it. A test should take a camera photo and check that it shows at once in headImage. It should then wait until DataManager's headImg becomes the new uploaded path and confirm the server holds that file.